Several screens, including the talent application screen, call toast and email-check helpers through single-letter names such as `t.a`, `t.b` and `m.a`. Nobody can tell from reading them what they do, which makes the apply, payment and coupon flows hard to review and change. These calls should use the utility library's descriptive toast and regex helpers instead. Behaviour must stay the same: the same messages and string resources are toasted, and invalid emails are still rejected with the wrong-email error.

In `TalentApplyActivity`, the code imports `com.blankj.utilcode.util.m` and `com.blankj.utilcode.util.t`. It calls `t.a(...)` with a plain string, with a Throwable's `message`, and with string resource ids such as `R.string.toast_no_payment_info` and `R.string.cancel_pay`. Email validation goes through `m.a(email)` after an `isNullOrBlank()` guard. What each call does can only be inferred from context, and the names are unclear. That is the whole problem: behaviour is fine, readability is not.

I'll switch every toast to `ToastUtils.showShort` and the email check to `RegexUtils.isEmail`. The library already offers these as named entry points, so I'm only renaming call sites, not writing wrappers. `showShort` takes both text and a resource id, so each overload maps directly. `msg.message` can be null, so I need to check that `showShort` accepts a null argument the same way the current call does. The blank guard stays in front of `isEmail`, so null input never reaches it. The Java call sites use both `t.a` and `t.b`. I'm sending both to `showShort`, but I should look at whether `t.b` meant a different duration before treating them as the same.

The same cleanup has to happen in the sibling screens: the designer apply and list screens, the store picker, the card bag screens, the result screen and the style chooser. Along the way I'll replace `l_2.b` with `LogUtils.d` and the `io.reactivex.disposables.b` field type with `Disposable`. Tests should check that an invalid email still shows `toast_wrong_email` and stops submission. They should also check that pay success, failure and cancel each still toast the expected text, and that success still navigates to the result screen.